On the unusual-orders screen, the platform selection and the "not enough money" warning keep stale values. When a user deselects every platform, the old highest price and low-balance warning stay. Reopening the platform picker keeps earlier selections. Picking a new date range requests whatever page was last loaded instead of the first. Each of these actions should start from a clean state.

Today the platform-toggle handler recomputes `mHighestPrice` and `isLittleMoney` only when something is selected. Its comment says plainly that with nothing selected, `isLittleMoney` keeps its last value. `tvNoMoney` is then shown or hidden from that stale flag. So after deselecting everything, the warning can stay visible and a highest price can still be carried forward. I want an else branch that clears `mHighestPrice` to an empty string and sets `isLittleMoney` to false. The comment should also say that nothing selected now means cleared state. Likewise, `selectPlatform()` opens the dialog without resetting `mCheckPrices`, `mChannelCode`, `mHighestPrice` or `isLittleMoney`, so a new dialog session starts with leftover selections. I reset all four at the top of that function.

For the date picker, the query only fires once both `tv_start` and `tv_end` differ from their placeholder strings. It passes the current `pagerNumber`, which may have been advanced by paging. A new time range is a fresh query, so `pagerNumber` must be set to 1 before `getOrderList` runs. I also need to check whether the dialog's checkboxes render from `mCheckPrices`, so the cleared state shows up in the UI. Tests should cover three cases. Deselecting all platforms hides `tvNoMoney`. Reopening the picker starts with no selection. A new date range requests page 1.